Job 22 of the reading jobs, events and surveys, has no end-to-end test. News, knowledge lists and notices are covered, but nothing checks this path against the stub server: open the event list, open an event, post a check-in to it, then answer a group's survey and see the vote counts come back. Events and surveys are where users actually take part, so a regression there should be caught. Also, the event list screen currently borrows the notice screen's layout; it should have a layout of its own.

ActivityListPage is the event list. Its onCreate sets R.layout.activity_notice and then looks up a PullRefreshListView by R.id.listview. Sharing the notice layout ties the two screens together, so any change to one can break the other. I'm giving the event list its own layout. It has to keep the same ids (listview, plus whatever the titlebar base class expects), because onCreate and the toolbar setup still look them up.

The new test, job22EventsAndSurveys, goes in ReadingJobsTest next to jobs 23–25 and follows their style. First it seeds the stub server. It inserts one activity row with write_flg set and a detail description. It inserts one survey question in rt_group '0', plus two answers, A and B, pointing at that question's id. Then it signs in and calls SyncManager.syncProfile on the application. That sync is probably what puts the user's title into the post line the test checks later, though the sync code still needs a look to be sure. From there the test builds ActivityListPage, waits for the event name, and clicks the R.id.main view of the first ActivityCellView. It opens ActivityRtPage and waits for the description text, then fires the toolbar's action_rt menu item.

For the posting step I reuse CommunityJobsTest.write instead of repeating the NewRtActivity handling. That helper is currently package-private, and ReadingJobsTest sits in another package, so it has to become public. I prefer that to copying it, since two copies would drift apart. The assertion then checks the full rendered line: the text, the "(戒烟新手)" title, "刚刚" and "来自 活动". That pins the format the user sees for a post made from an event.

The survey half opens GroupRtActivity with groupid 0. It waits for the prompt "去答题 | 戒烟调查", clicks reply_button and lands on SurveyQuestionActivity. The edge case worth testing is submitting with nothing chosen. That must show the toast "请先选择答案" and not send anything. Next the test clicks the list item at position 2, which should pick answer B. Position 2 is probably right because the list has a leading row before the answers, but I'll check against the adapter. If the index is wrong, the wrong answer gets picked and the final assertion fails.

After the second submit, the test waits for the result view to show "10支以内 | 0 票 | B | 10支以上 | 1 票". This proves the counts come from the server's tally after the vote, not a local guess. Most of the test's checks use waitFor because the data arrives from the stub server asynchronously. Beyond the layout swap and widening write's visibility, I expect no production changes. If any view id the test relies on doesn't exist on the new event layout, I'll fix that there.